Small test helpers are scattered across individual test classes. Tapping a list row "a moment after the last tap" and reading a view's text by id live only in this mine-page test, while other tests repeat the same steps inline or borrow from sibling test classes. These helpers should be shared from one common place so every UI test taps rows and reads text the same way.

Right now `MineJobTest` holds two public statics. `tapItem` advances the clock 900 and then calls `performItemClick(null, position, 0)`. `text` casts `findViewById(id)` to `TextView` and returns its text as a string. Other tests write the same thing by hand. Some advance 1000 and then call `performItemClick` directly. Others cast to `TextView` in place, or lean on `MsgJobTest` for tapping and logging in. `AppLaunch` already holds the shared `tap`, `advance` and `runUntil`, so these two helpers belong there too.

I'll move both helpers into `AppLaunch`. In this class I'll use static imports, so the existing `tapItem(...)` and `text(...)` calls don't change, and the `TextView` import can go. The wait before a row click matters because taps closer together than the debounce are dropped. One helper keeps that delay the same everywhere instead of 900 in one place and 1000 in another. The callers that still do this inline (the push and topic tests among them) need switching to the shared helpers. The existing tests rerun unchanged should pin this down: rows still open their pages and badge and count texts still read correctly.